The pharmacy tests and the address tests each carry their own private copies of the same three helpers. One waits for a list to be filled, one builds a row view from an adapter, and one looks up a dialog fragment's view by its tag. The copies are identical, so every fix or tweak has to be made twice, and any new test class would need a third copy. I want these helpers to live in one place that all the test classes share. The behaviour of the existing tests should stay exactly as it is.

Right now PharmacyTest and AddressTest each declare three private static helpers. `filled` fetches an AdapterView by id and waits until its adapter is non-null and reports a count of at least two. `row` calls `getView` on the adapter for a position. `dialog` runs `executePendingTransactions` on the activity's support FragmentManager, then casts the fragment found under a tag to DialogFragment and returns its view. The two copies match line for line. Both classes extend AppTest, which already holds shared utilities such as `waitFor`.

The need is plain duplication. If the fill condition changes, for example the minimum row count, or the dialog lookup has to handle something new, both copies have to move together. Nothing enforces that. The obvious home is AppTest, since both classes inherit from it and `filled` already relies on its `waitFor`. I'll move the helpers there as protected static methods so subclasses can call them without qualification.

A separate utility class with static imports would also work. I prefer the base class because the helpers depend on `waitFor`, which already lives in AppTest. Putting them beside it keeps the dependency local and avoids a new file. AppTest needs imports for DialogFragment, FragmentManager, AppCompatActivity, View and AdapterView. These are the support-library variants, because the tests call `getSupportFragmentManager`. `Activity` is already imported there. `Callable` is probably already imported too, since `waitFor` takes one, but I'll check before compiling.

I'm renaming `dialog` to `dialogView` as part of the move. As a protected member of a shared base class, a bare `dialog` is vague about what it returns. It could also clash with a local variable or a future field in some subclass, and the name should say it hands back a View. `filled` and `row` keep their names, so their call sites don't change. Every `dialog(` call then has to become `dialogView(`. In PharmacyTest that covers the goods info dialog, the get-way select dialog, the Rx purchase dialog, the coupon dialog, and the two address hint dialog uses. In AddressTest it covers the address select dialog and the custom delete dialog. After deleting the private copies I'll look at both files' imports. Some may now be unused, such as FragmentManager, DialogFragment, AppCompatActivity, AdapterView and Callable. Callable still matters in PharmacyTest, though, because `laidOut` there keeps using `waitFor` with a Callable, so I'll only drop what truly goes unused.

On edge cases, the behaviour moves over exactly, quirks included. `dialogView` will still throw a NullPointerException if no fragment is registered under the tag, and it will still throw a ClassCastException if that fragment isn't a DialogFragment. `filled` still waits for at least two rows. I'll add a short doc comment to `filled` explaining that threshold, since the reason for two isn't obvious from the code. I'm deliberately not changing any semantics, so a test failure after the move would point at the refactor rather than at a behaviour change. I'll also check that no other AppTest subclass already declares private `filled`, `row` or `dialogView`. A private static method with the same signature would fail to compile, because it would hide the base method with weaker access.

No new test is needed. The existing PharmacyTest and AddressTest cases are the check. They exercise the goods info dialog, order confirmation with the Rx and delivery dialogs, coupon selection, the address hint and relocate flow, province, city and area selection, and address deletion. All of these should pass unchanged, which shows the shared helpers behave the same as the old private copies. If both classes compile with the private versions gone, that also shows nothing still points at the old `dialog` name.